In AppListRefreshCallback and the sibling response callbacks, the local holding the cast response string is named with a capitalised `ResponseData`, which breaks Java local-variable naming conventions. I want consistent, conventional local names across these callbacks so the code is easier to read and maintain. Behaviour must not change.

The refresh callback's `OooO0O0(Object response, int requestType)` casts `response` to a String stored in `ResponseData`. It then finishes the refresh on `owner.binding.srl` and parses the string with Gson into `owner.fragment.map`. The capitalised name looks like a type, not a local, and the same pattern repeats in the load-more callback, the HomeThree refresh callback and the anonymous callback in HomeOneFragment. I'll rename it to lower camel case, `responseData`, in each of these. The method name `OooO0O0` is unclear, but it overrides a method of the parent class, so I leave it alone. Renaming it would mean changing that base class too.

This is a purely local rename. Nothing outside the method sees the variable, so only the cast and the first `fromJson` call change, and the rest of the method stays as it is. No test needs to change. A compile and a quick check that the app list still refreshes and parses as before should be enough.